The bank card binding class and several sibling binding classes refer to view ids through `R$id`. That name probably does not resolve against the project's generated resource class, so these classes fail to compile. They should use the normal resource id references so the module builds. Each view must keep its current slot in the bindings array.

Right now `ActivityBoundBankCardBindingImpl` imports `com.uu898.uuhavequality.R$id`. Its static block fills `sViewsWithIds` with six ids in slots 1 to 6: `titleView`, `tvAddBankCard`, `tvBankCard`, `tvBankCardSum`, `refreshLayout` and `rvAddBank`. The `$` form is unclear in Java source. The resource ids live in the nested `id` class of `R`, so the reference most likely fails to resolve. I could add a shim class named `R$id` or a static import of `R.id`. I prefer importing `R` and writing `R.id.x`, because that is the conventional form and readers and tools expect it. The id names and slot numbers stay exactly as they are. The constructor casts each bindings slot to a specific type, so shifting a number would break it.

The same pattern also appears in other binding classes, including the bank card, bank protocol, real-name, ticket record, lane input, batch fail and sell search ones. They all need the identical change. I should also grep the project for any remaining `R$id` uses, and probably other `R$` forms, because those still need a look.

A test should confirm the module compiles. It should also inflate this layout and check that `titleView`, the `RoundTextView`, the `BaseRefreshLayout` and the `RecyclerView` are all bound, non-null and of the right type.